When an inventory item is edited and saved with a description that contains non-ASCII characters, such as Japanese text or an en dash, the server does not receive the text intact. Descriptions should reach the server exactly as the user typed them.

SaveInventoryService builds its POST body with UrlEncodedFormEntity from nameValuePairs without naming a charset. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1, like "自転車" or "–", get replaced before they are sent. The fix is to pass "UTF-8" explicitly. That is the narrowest change, and the server probably expects UTF-8 form data. While I'm in the method, I'll close the response reader once it has been read, and shut down the client's connection manager in a finally block. Nothing in this method frees either one now.

In InventoryJobTest, the existing edit flow changes quantity to "2" and checks the server's to_quantity. I'll extend it to also type "自転車 – blue" into R.id.description before saving, then assert that to_description on the server matches it exactly. The string mixes CJK text with an en dash, so it covers both non-Latin-1 cases, and the length assertion makes sure the edit still updates the one record instead of adding another.